The player's details panel, which sits below the player, stays on screen when the player is minimized or closed. It should show only while the player is visible and maximized. It should hide as soon as the player minimizes, for example on Back, and it should come back when the player is maximized again.

At present MinimizableLayout only changes its own state. Its state-change path animates scale and notifies the listener, and nothing touches its sibling. The details view is laid out after the player in the same parent, so it keeps its own visibility while the player shrinks to the corner or is closed. The layout already knows whether it is maximized and whether it is visible, so it is the natural owner of this rule. That is simpler than having every listener or the activity keep the two in sync.

I'll treat the next child in the parent as the dependent view. It becomes VISIBLE only when our visibility is VISIBLE and isMaximized is true, and GONE otherwise. I'll recompute this on each state change, just before the listener is notified, and also in an overridden setVisibility, because closing or hiding the player must hide the details too. If there's no ViewGroup parent, or the player is the last child, nothing should happen. The class doc needs to say this. A test should check that the details panel lies below the player, that is, its top is at or beyond the player's bottom, and that it stops being shown after Back minimizes the player.